Several Robolectric tests that stand up a MockWebServer each carry their own copy of the same request-handling boilerplate. The copies are in the mobile OTP login test, the edit-profile OTP test and the edit-profile screen test. Each one reads the request body, logs "METHOD path body" into a shared requests list, and then picks a canned response. The copies can drift apart, and each test's actual routing table is buried under plumbing. I want that recording-and-dispatch behaviour defined once in the shared testing helpers, so each test states only which call gets which response. The recorded request strings must not change.

Today MobileOtpLoginTest assigns server.dispatcher an anonymous okhttp Dispatcher. Its dispatch reads request.body.readUtf8() and appends "${request.method} ${request.path} $body" to requests. It then switches on "${request.method} ${request.path}". The verify-otp POST returns the login payload if the body contains the 4321 OTP and a 400 INVALID_OTP otherwise. GET /v1/user/u1 returns Ana, and everything else returns "{}". EditProfileMobileOtpTest and EditProfileScreenTest repeat the same wrapper with different routes. The only real content is the route table.

I'll add a MockWebServer extension to the testing helpers, next to idleUntil and appRetrofit. It takes the requests list and a lambda from (call, body) to a MockResponse. It installs the Dispatcher, reads the body once, records the same string as before, and passes in "METHOD path" plus the body. Reading the body once inside the helper matters, because the buffer can only be drained once and the lambda still needs the body for its OTP and PATCH checks. I'll keep the key as a combined "METHOD path" string rather than passing the RecordedRequest through. That way the existing when branches move over unchanged, and callers never see okhttp's request type, so they can drop the Dispatcher and RecordedRequest imports.

EditProfileMobileOtpTest matched on path alone. Under the new signature it has to check that call ends with " /v1/user/u1/verify-otp". The leading space keeps it from matching a longer path. The test suite itself is the check: the expected requests strings and the responses should behave exactly as before. The requests list is probably a synchronized list, since dispatch runs on the server's thread. That is worth confirming in each test.